When a menu item lays out its visible child items, the children are placed as though their parent sits at the top-left of the screen. Menus that are not at the origin show their items in the wrong place. Children should be positioned relative to their parent's display rectangle.

Right now, in the layout loop over item.items, each visible child gets a position along the item's orientation of (int)((float)offset * isize). For HORIZONTAL the cross-axis values come from the parent: Y and Height are copied from item.m_displayRect, and Width is isize. The vertical branch works the same way with the axes swapped. So the cross axis is handled correctly, but the main axis is measured from zero and not from the parent's origin. A nested or offset menu therefore stacks its children near the screen edge. The fix is to add item.m_displayRect.X, or .Y in the vertical case, to the computed offset. This matches what the cross axis already does.

Edge cases: a parent at the origin behaves as it does today. Deeper nesting should compose correctly, as long as parents are laid out before their children, and I still need to check that order. A test should put a parent at a non-zero X and Y in both orientations. It should then check that each visible child starts at the parent origin plus offset times isize, and that hidden items are skipped.